On a device without Play services, the Home map can be created by the Huawei map extension while MapFragment's layer callback falls back to the plain object, or the reverse. The map and its callback disagree, so map layers don't attach. The callback choice should follow the same rule that picks the map extension.

Right now `layerTarget` in MapFragment is chosen lazily. It uses `googleMapCallback` when `FeatureGate.isGoogleMapEnabled` is true. Otherwise it uses `huaweiMapCallback` when `HmsAvailability.isHuaweiServicesAvailable()` is true, and a plain object if neither holds. The new tests assert that, without Play services, `AbstractMapExtension.getMapExtension` returns a `HuaweiMapAdapter`. That choice probably keys on the Huawei resource flag rather than a live check for HMS services. If so, the two checks can disagree whenever the flag is on but services report unavailable, as under Robolectric or on some devices. The map is then Huawei's but the callback is not.

I'll make the second branch test `HmsAvailability.isResourceFlagEnabled()` so both decisions use the same condition. I'll also update the KDoc to point at getMapExtension. I still need to confirm that getMapExtension really checks that flag in the same order, Google first. A test should check that when the extension is a HuaweiMapAdapter, the fragment's layer target is the Huawei callback.